The class that opens Facebook and WhatsApp links hands off to the native apps through a local intent in every branch, and each one is named `onFilmEpisodeClickIntent`. That name has nothing to do with what the code does. There is no film, no episode and no click here; the intent just opens an external app with a link. Anyone reading or changing these branches is misled about their purpose. Please give these intents a neutral, accurate name in every branch. Nothing users see should change: the same apps, actions, URIs and fallbacks.

Each public path in this opener follows the same pattern. It checks whether `com.facebook.katana` or `com.whatsapp` is installed and enabled. It builds an `Intent` with that package and `Intent.ACTION_VIEW`, sets a data URI and starts the activity. Any exception falls back to `PolicyActivity.start` or `PolicyActivity.startPolicy` with the original link. The Facebook branches wrap the whole link, percent-encoded as UTF-8, into `fb://facewebmodal/f?href=`. One branch instead uses `fb://page/` plus a page id. Some Facebook branches also gate on `packageInfo.versionCode` against 3002850. Two do it differently: one proceeds only when the version is at least that, and the other returns early when it is below. The WhatsApp branches drop a trailing slash, take what follows the last `/`, and build `whatsapp://chat?code=` from it. Some paths also launch `MainActivity` before the app intent.

In all of these branches the local intent is called `onFilmEpisodeClickIntent`. The name is unclear here. It describes a click handler for film episodes, which is unrelated to handing a link off to Facebook or WhatsApp. A reader scanning this class could reasonably wonder whether some episode screen depends on it. It also makes copy-and-paste across the branches harder to reason about.

I want a name that says what the object is: an intent aimed at an external app. A generic name suits every branch equally, Facebook and WhatsApp alike. So I am not choosing per-app names like a Facebook intent and a WhatsApp intent. Those would make the near-identical blocks look less alike than they are. The code's repetition does suggest pulling the intent construction into a helper. I am deliberately not doing that now. Several branches differ in small ways: whether `MainActivity` is started first, the direction of the version check, and which fallback method and title are used. Folding them together belongs in a separate, reviewable step, not mixed into a rename.

The rename has to be applied to every declaration and every use. That covers the `new Intent()`, `setPackage`, `setAction`, `setData` and `startActivity` calls in each Facebook and WhatsApp block. Each variable is declared inside its own `try` block, so a new name should not collide with anything. I still need to confirm that no other local in those methods already uses the chosen name. I also want to leave the URLEncoder comment in the first Facebook branch intact. It explains that `encode` declares `UnsupportedEncodingException` and that the surrounding catch handles it, and that stays true. Other cleanup of similarly misleading names is probably happening nearby, but it is independent of this class.

Behaviour must stay byte-for-byte the same. That includes the URI strings, the package names, the 3002850 threshold and its comparison direction, the early `return` when `appInfo.enabled` is false, and the order of starting `MainActivity` before the app intent. It also covers the slash-trimming and last-segment logic for WhatsApp codes. This is a local rename, so nothing outside the class references these variables, and no callers need to change.

A test should pin down the observable intents rather than the names. For a Facebook link it should check that the started intent targets `com.facebook.katana` with `ACTION_VIEW` and a `fb://facewebmodal/f?href=` URI holding the encoded link. For a WhatsApp link with and without a trailing slash, it should check that the data is `whatsapp://chat?code=` followed by the last path segment. It should also check that a failure to resolve the app routes to the policy activity with the original link. If those pass before and after, the rename is confirmed to be purely cosmetic.